The account balance display mode is a bit mask: 1 means pending, 2 means cleared, 4 means forecasted or scheduled. Across the codebase, including InvestmentHolding's share and gain calculations, it is tested with bare literals such as `& 2`, `& 1` and `& 4`. Only a comment says what each bit means, so the checks are hard to read and easy to mistype. Every balance-mode check should use named values defined once on Account. Behaviour should not change. The aim is code that reads clearly and can't drift between call sites.

In InvestmentHolding, the share-count method and gain() each read getInvestmentAccount().getBalanceDisplayMode() three times. The share-count method then adds cleared shares when bit 2 is set, pending shares when bit 1 is set, and forecasted shares when bit 4 is set. gain() does the same with getTotalClearedPrice(), getTotalPendingPrice() and getTotalForecastedPrice(). The only thing tying those numbers to their meaning is the comment "2 = cleared, 1 = pending, 4 = forecasted". The same literals appear in TransactionsBalanceResults, MWAccountBallance, CustomReport and SearchThreadHandler, sometimes written as 0x4. CustomReport also uses combined values: 3 for cleared plus pending, 7 for all three, and `& ~4` to clear the scheduled bit.

I plan to use integer constants in a nested Account.BalanceDisplayModeEnum. Transaction.TransactionStatusEnum already follows that pattern, and these are masks that get combined with `&`, `|` and `~`, which a Java enum can't do without extra conversion. The names are BalanceDisplayModePending, BalanceDisplayModeCleared and BalanceDisplayModeScheduled, plus BalanceDisplayModeCP and BalanceDisplayModeCPS for the combined 3 and 7 that CustomReport needs. The values must be exactly 1, 2, 4, 3 and 7. The mode is probably persisted and synced, so any renumbering would silently change balances.

In this file I swap each literal for its constant and leave the `!= 0` tests and the accumulation logic alone. I can keep the comment or drop it now that the names explain themselves. MWAccountBallance calls intValue() in one place, so getBalanceDisplayMode() may return a boxed Integer there. Whether Account and InvestmentAccount share the same return type still needs a look. Some files that use these literals aren't covered yet, and a grep for getBalanceDisplayMode with bare numbers should catch them. A test should assert the constant values, and check that share count and gain for modes 1, 2, 4, 3 and 7 match the current results.